When a wallpaper is saved, the media scanner is told about the PNG before anything has been written to it. The gallery can then index a file that is empty or only half written. Also, the output stream is not closed if compressing fails. Saving should finish writing and close the file before the scan is requested.

Right now the save routine gets a FileProvider URI for the file and opens a FileOutputStream. Then it calls MediaScannerConnection.scanFile on the path. Only after that does it compress `copy` as PNG into the stream, flush it, and close it. The scan runs asynchronously, so it can pick up a zero-length or incomplete file. If compress or flush throws, close is never reached and the stream leaks; the outer catch that handles the exception does not close it. The sibling save coroutines have the same ordering.

I'll put the compress and flush inside a try-with-resources on the FileOutputStream and move scanFile after that block. The scan then only runs once the file is fully written and closed. I prefer this to adding close() in a finally block because the ordering and the cleanup stay in one place. If writing fails, the exception reaches the existing catch and no scan is requested. The same edit belongs in the other save variants. A test should check that the file is complete and non-empty at the time the scan is requested.